The full-screen picture viewer sizes large pictures wrongly. A picture bigger than the screen should be scaled down so it fits inside the screen in both directions while keeping its shape. Today the chosen scale can be wrong, even above 1, and the page size ignores fractional scales, so a 1000×400 photo on a 720-pixel-wide screen stays 1000×400 instead of showing at 720×288. Separately, tapping delete shows a loading dialog that is never dismissed when no delete request is sent, leaving the screen blocked. Both should behave properly.

In the image-loaded callback, `xScale` stays 1 unless the bitmap exceeds the screen. When it does, the code compares `fwidth / width` with `fwidth / height`, so it divides the screen width by the image height, and it keeps the larger ratio. For a 1000×400 image on a 720-wide screen that gives 720/400 = 1.8, which enlarges the picture. Then `(int) xScale * width` casts the scale before multiplying, so any fraction is dropped: 0.72 would become 0 and 1.8 becomes 1. Either way the layout params come out wrong.

To fit the image inside the screen I take the smaller of `fwidth / width` and `fheight / height`. I keep the existing guard, so images smaller than the screen still get scale 1. I also move the parentheses so the multiplication happens in float and only the product is cast. The comment has to change too: it describes the old rule, and its worked example gives the wrong answer. For 1080×1920 and 2000×4000, the height ratio 0.48 is below 0.54, so the scale is 0.48. A test should load a 1000×400 picture into the viewer on the 720-pixel-wide screen and check that its page's layout params come out at about 720 by 288. It should wait until those params are actually set rather than still -1.

In the delete click handler, `showLoadingDialog()` runs before `checkDel()`. The request callbacks and the not-yet-uploaded branch dismiss it. But the outer condition in `checkDel` has no else branch, so on that path the dialog stays up forever. I add an else that calls `dismissLoadingDialog()` and reword the comment to say the dialog is dismissed at once whenever no request is sent.